Text drawn with a vertical gradient plus an outline can come out with the wrong outline colour. Once a glyph has been cached in that mode, drawing it again with the same gradient but a different outline colour reuses the old bitmap. Cached glyphs in that mode should be told apart by outline colour as well, so every string shows the outline it asked for.

Each GlyphEntry holds a bitmap with a fromColor and a toColor, and matchesColors decides reuse from the render mode and those two colours. In the plain outline mode that is enough, because the entry is built with textColor and outlineColor in those two slots. In the gradient-with-outline mode both slots are already taken by the first and last gradient entries, so the outline colour is never stored. A cached glyph therefore matches any outline colour. I could squeeze the outline into toColor, but that would drop the gradient end that the mode also needs. I could also make the existing check always compare an outline, but every other mode builds entries without one.

So I am adding a separate outline slot, set through an extra constructor, and a four-argument matchesColors overload. The overload delegates to the existing check and then compares the three outline components. The existing constructor leaves the slot null, so the overload throws on an entry built without an outline whenever the existing check passes for it. The gradient-outline branch in FontG still has to create its entries with the outline colour and look them up through the new overload, and I need to check that branch. A test should draw the same glyph twice in that mode with the same gradient and two different outline colours, and confirm the second drawing carries the second outline.